PreferenceChangeListener is a single mode-switched class that serves several unrelated owners. Its modes 0 and 1 handle the prefixed preferences store, forwarding changes from the legacy store and from the prefixed store to that store's client listeners. Mixing this migration-aware forwarding with ambient, wet-mode and media-controls handling makes the class hard to follow. The prefixed store's listener logic should live in a class of its own. Forwarding behaviour must stay exactly the same: legacy changes are dropped once migration completes, bookkeeping and foreign keys are filtered, and prefixes are stripped.

Today PreferenceChangeListener has a constructor that takes a PrefixedPreferences and a mode. Mode 0 listens to the legacy store. It forwards each key unchanged to the store's CopyOnWriteArraySet of client listeners, but only while HomePrefsMigrations.readMigrationFlag reports that migration is incomplete. Mode 1 listens to the prefixed store. It forwards only when there is no legacy store or the migration flag is set, and only when PrefixedPreferences.isPrefixedDataKey accepts the key, and it strips the prefix before dispatch. The other cases in the same switch serve AmbientDelegate, WetModeModule, MediaControlsFragment and a ClearableHolder fallback, so one class knows about five different owners.

The class already uses this split pattern elsewhere: mode 2 lives in DeveloperOptionsChangeListener and mode 5 in AutoLaunchPreferenceListener. I'll follow the same approach and move modes 0 and 1, along with the PrefixedPreferences constructor, into a new PrefixedPreferencesListener. That seems better than adding a further branch or a boolean to the existing constructor, because the prefixed store's logic depends on HomePrefsMigrations and PrefixedPreferences internals that have nothing to do with the other modes. I'll copy the bodies verbatim, comments included, so the behaviour cannot drift: the CopyOnWriteArraySet iteration that lets a listener unregister mid-dispatch, the early drop of legacy events after migration even while the legacy listener is still registered, and the filtering of "_fully_migrated" and "_editing" bookkeeping keys.

The new class keeps the integer mode and a public target field, matching the shape of its siblings. Any code that reads target probably still works, but I should check whether anything inspects target or compares listener types. In PrefixedPreferences, the registration path builds the data listener with mode 1 and, conditionally, the legacy listener with mode 0. Both constructions have to switch to the new type. I also need to check the types of the fields primaryListener and legacyListener. If they are declared as PreferenceChangeListener rather than the interface, they have to change too, and so does any unregister path that references them. The comment in PreferenceChangeListener's switch needs rewording so that it lists modes 0 and 1 as living in the new class. Once the PrefixedPreferences constructor is gone, any leftover mode 0 or 1 instance of PreferenceChangeListener would silently fall into the ClearableHolder default and fail on the cast, so I'll search for other callers.

Tests should pin down the behaviour as before. With an incomplete migration, legacy changes reach clients with the key unchanged. After the migration flag is set, legacy changes are dropped. Prefixed data keys arrive with the prefix stripped. Bookkeeping keys and keys belonging to another prefix never arrive. A listener that unregisters itself during a callback causes no exception.